The MVP base classes are renaming the presenter field that activities and fragments inherit. It drops the Hungarian "m" prefix and becomes plain `presenter`. The same convention cleanup turns the tag field into `tag`. Screens that still refer to the old names, such as the person take-order settings screen, will no longer compile against the renamed base. Every subclass should refer to the presenter under the new name so the build stays green and the naming stays consistent. Each screen's behaviour should stay the same, including the queries, settings updates and address changes it sends.

This activity talks to its presenter through an inherited field, currently called `mPresenter`. It uses it in six places. `initData` calls `queryOrderConfig`, and the result comes back in `queryOrderConfigCb`. The event handler calls `setServiceRange` for event type 53006 and `setDefaultMap` for 53007. The activity-result handler calls `setServiceAddress` with province, city and district codes, and calls `setServiceLocationAddress` with the store address and the geo point's lat and lng for request 5102. `onAutoSendChecked` forwards the checked state to `setIsAutoSendOrder`.

The base presenter field is being renamed to `presenter` to drop the "m" prefix. Every subclass that touches it has to follow, or the project stops compiling. The same rename goes into other screens, for example ZendaLioInfoActivity and BuyerOrderListFragment; ZendaLioInfoActivity also switches from `TAG` to `tag`.

I could keep a deprecated `mPresenter` alias in the base class so subclasses migrate gradually. That leaves two names for the same object and invites new code to use the old one. A straight rename across every caller is mechanical and leaves a single name, so I prefer it.

In this file the change is purely a rename. The arguments, call order and surrounding viewModel updates stay the same. The 5102 path still reads `getGeoPoint()` directly, and its existing comment still says the value must be non-null. I am not changing that behaviour here.

Any other subclass of the shared base that still uses the old name needs to be found and updated. A full build is the main check for that. A test, if any, should confirm that `initData` still triggers `queryOrderConfig`, and that events 53006 and 53007 still reach the presenter with the enum's type or value.